The data-binding classes, this member-card detail binding among them, extend a base class whose name is unclear. They also override its lifecycle methods under unclear names. As a result, @Override is not checked against the real data-binding framework, and the framework cannot reach these methods by its own names.

Each binding should extend the standard ViewDataBinding. It should override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names, so that binding setup, variable assignment and change handling go through the normal framework paths.

Right now MemberCardDetailBinding extends android.databinding.ak. Yet it already refers to ViewDataBinding.IncludedLayouts for its sIncludes field, so ViewDataBinding is probably the intended base. The constructor finishes by calling 吃瓜群众(). That method, 吃鸡扒群众(), 贾君鹏回家吃饭啦() and the two-argument and three-argument 凤凰佳影 overloads are all marked @Override, but their names differ from the framework's. So the framework would not call them as invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'll switch the superclass and rename exactly those five overrides. The constructor's final call also becomes invalidateAll(), so the one-time full invalidation still runs after all views and the six callbacks exist. I could keep the odd names and add forwarding overrides instead, but that would double the method surface for nothing, since nothing else needs the old names.

Several methods are not framework overrides, and I'll leave them alone. These are the one-argument setters 凤凰佳影(Skin) and 凤凰佳影(MemberCardDetailPresenter), the private 凤凰佳影(HeaderCommonMvvm2Binding, int), and the click entry point 凤凰佳影(int, View) that serves the listener interface. Renaming setVariable and onFieldChange also removes their overload overlap with those setters. The other bindings (IncludeApplyOrBindLayout, SelectItem, ListitemMyCoupons, BuyLevelPaySuccess, ActivityFilmComment and more) need the same treatment. Any direct callers of the old names still need a look. A test should first confirm that everything compiles with @Override enforced against ViewDataBinding. It should then confirm that a freshly built binding reports pending bindings, and that executePendingBindings goes through executeBindings.